The login-related view callbacks are named inconsistently across screens. The phone login view reports SMS results as onSmsCodeSent/onSmsCodeFailed. The bind view uses onSmsSendSuccess/onSmsSendFailed. Login and bind failures are onLoginFailed or onBindFailed, and the Apple SMS screen has its own variants. This makes the views harder to share, implement and review. We want one vocabulary for these callbacks in every presenter and view: success and error outcomes for SMS sending, login and binding, named the same way everywhere. Behavior must not change. The same situations should still reach the view with the same model data.

In PhoneLoginPresenter, the SMS request handler checks whether smsResModel.code equals "0". If it does, it calls getView().onSmsCodeSent. Otherwise it fills custom_message through ErrorCodes.resolveMessage and calls onSmsCodeFailed. A thrown exception while handling the response also calls onSmsCodeFailed, with "网络异常，请重试" and code -11. The error callback passes the error text and errCode the same way. The login path has the same three failure routes, and each one calls onLoginFailed with userDto or errDto. Every call is guarded by isViewAttached().

The only problem is naming. The other presenters use different words for the same outcomes, so a view cannot be written against a shared set of names. I am aligning the names across presenters. Here that means onSmsSent and onSmsError for the SMS result, and onLoginError for login failures. AccountBindPresenter also moves to onSmsSent/onSmsError, and its bind failures become onBindError. AccountLoginPresenter gets onLoginError. I keep the work to a rename rather than merging the callbacks into a single result method with a status flag. The presenters already separate success from failure cleanly, and a rename keeps every branch, every message and the attachment guard exactly as they are.

The method declarations in PhoneLoginView have to be renamed to match, along with every activity or fragment that implements it. Otherwise compilation breaks. Any other callers of the old names probably need a look too. The Apple SMS activity moves to names like onSmsError and onLoginError, and it also gains @Autowired fields. I should check that its presenter calls whatever names its view interface ends up declaring. A test should confirm three things. A "0" code reaches the SMS success callback. A non-zero code, an exception and a transport error each reach the error callback with the expected custom_message and code. Login failures arrive at onLoginError, and nothing reaches the view when it is detached.